Screens built on the MVVM base activity cannot set up their listeners in a setup step of their own, and they cannot ask for a context the way fragment-style code does. The base activity should offer both, so that screens written that way compile and run without extra glue.

Today BaseActivity's onCreate path runs initView on the content view, then initBanner, then initEvent, and it exposes empty hooks such as initParams. Some screens probably put their listener wiring in a method called initListeners. Such screens also call getContext() on the activity, and Activity does not supply that. So they either fail to compile or never have their listener setup called. I'll add an empty initListeners hook and invoke it last, after initEvent. That way the views and events already exist when listeners attach. I'll also add a getContext() that returns this.

Renaming those screens to use initEvent would work, but a second hook is cheaper and keeps both styles valid. A screen that overrides both gets initEvent first, then initListeners. I still need to check that no parent class or interface already declares getContext with a different return type, which would clash. A test should confirm that initListeners is called once, after initEvent, and that getContext() returns the activity itself.